The WebView screen embeds its WebView through an unclear, opaque call into the Compose view-interop package, `e_2.a`. The embed should go through the public Compose `AndroidView` entry point so the screen is readable and depends on stable API. The other web-view screens should change the same way.

Today the screen builds a `WebViewFactory`, a modifier and a `WebViewUpdate`, then hands them to `androidx.compose.ui.viewinterop.e_2.a` along with the composer and two zero flags. That name says nothing about what it does, and it ties the code to something that is probably not meant to be called directly. The arguments match the public `AndroidView_androidKt.AndroidView` signature: factory, modifier, update, composer, changed flags and default mask. So I can route the call there without touching the factory, the update lambda or the flags.

The same call appears in `FontWebViewKt` (flags 48, 0) and `FeedbackScreenKt` (0, 0), and I will switch those too. Each file needs the `AndroidView_androidKt` import. A test should confirm that the WebView still renders, takes its URL update, and that back still walks WebView history before `onBack` runs.